The ClassifyFragment's pull-to-refresh and load-more code talks to SmartRefreshLayout through cryptic names. It implements listener types called `c` and `a_2`, overrides methods `a_` and `a`, and calls `l()`, `m()`, `n()`, `p()` and an overloaded `a(...)`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which registers which listener.

This code should use the library's named listener interfaces and methods, such as OnRefreshListener, OnLoadmoreListener and finishRefresh. Refresh, paging and auto-refresh behaviour must stay exactly as it is today. The other screens that use the same layout should get the same treatment.

Today the fragment builds its refresh listener as an anonymous `c` whose `a_` method does four things. It calls `m()` and `a(true)` on the field `refreshLayout`. It calls `l()` if `refreshLayout1.n()` is true. It then reloads page "1" through `loadPosts(true, "1")` and `loadEssencePreview("1")`. The load-more listener is an anonymous `a_2` whose `a` method returns early on `noMoreData`. Otherwise it either requests the next page or calls `m()` and `a(false)`. Both `onSucceed` and `onError` of the post request call `l()` then `m()`. The scroll-to-top path calls `p()`. Registration is two calls to the same overloaded `refreshLayout.a(...)`, and only the argument type decides which listener is set.

The problem is readability, and the risk of mistakes that comes with it. With `a(...)` serving both listener registration and the enable-loadmore toggle, nothing at the call site says what happens. `l()` and `m()` are easy to swap. From how they are used I read the mapping this way: `l()` finishes the refresh, `m()` finishes load-more, `a(boolean)` enables or disables load-more, `n()` asks whether a refresh is running, and `p()` starts an automatic refresh. So they become `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `isRefreshing` and `autoRefresh`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`.

I am choosing a straight one-for-one rename over two other options. One is keeping the old names and adding comments. The other is wrapping the layout in a small helper of our own. Comments drift, and a helper adds a layer every screen would need to learn. The named API is already what the library's listener package offers, so the code reads correctly without extra indirection. The imports of `a.a_2` and `a.c` go away, and the `listener` package is imported in their place.

The main edge case is keeping behaviour unchanged, and I want that to hold exactly. The call order inside `onRefresh` stays as it is: finish load-more, re-enable load-more, conditionally finish the refresh, then load page 1. The `noMoreData` early return and the page arithmetic in `onLoadmore` are untouched. So is the branch that finishes and disables load-more past the last page. The null checks on `refreshLayout` remain. The refresh listener still checks `isRefreshing` on its parameter `refreshLayout1` and acts on the field `refreshLayout`, just as before. I am not altering semantics in this pass.

The same pattern appears elsewhere, so it changes together. HomeLoanProductFragment, LoanProductActivity_2_0 and MessageActivity each register listeners through `a(...)` and call `l()`, `m()` or `n()`. They get the same mapping and imports. MessageActivity only needs the refresh listener. Other screens using SmartRefreshLayout probably follow the same pattern and still need a look, so that no old-style call is left behind.

A test should pin down the following for this fragment. Triggering refresh re-enables load-more and requests page "1" for both posts and the essence preview. Load-more past `totalPage` finishes load-more and disables it without making a request. Both the success and error callbacks finish both refresh and load-more. The scroll-to-top path starts an automatic refresh. A build alone catches any signature mismatch, but these checks are what confirm that the method mapping preserves behaviour.